Two bits of stale state need fixing. Once any check has reported a connection, `_App.getNetwork()` keeps saying the network is enabled even after wifi and mobile both drop. Callers then think they are online when they are not. Separately, a hidden `mnex_toast` keeps hold of its SuperActivityToast, and through it the activity, after the delayed dismissal runs. The network check should reflect the current state every time, and a dismissed toast should let go of its toast and activity. Tests should cover both.

Right now `networkStatus` and `networkEnable` are static fields. `getNetwork` only ever sets them to "3g"/"wifi" and true, and its doc comment even says the getters never reset them to false. So after a connected result, a later call with everything disconnected still returns enable true. The cleanest fix is to clear both fields at the top of the availability checks, before the 3G and wifi tests, and update the comment. I won't add an else branch after each check, because wifi is deliberately checked after mobile so it wins when both are up. Resetting first keeps that ordering intact. `setNetwork_system` probably writes the same fields; I'll leave it as is, but it may need a look. For the toast, `hide` posts a 2000 ms runnable that dismisses and cancels every SuperActivityToast but never drops the reference. If `hide` is called twice, the second runnable would also run against a toast that has already been handled. I'll add a null guard in the runnable and set the toast to null afterwards.

In the test, I'll extend the wifi case. First assert "wifi" while connected. Then mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED and assert `getNetwork().getBoolean("enable")` is false. Marking only wifi down could leave mobile reporting connected and hide the bug. I'll rename the test to match. In the toast test, after idling the main looper, I'll assert `getSuperActivityToast()` is null as well as checking that the text is gone.